The Java message parsers do not compile against the Kotlin MessageItem model. They build an updated copy through a static thirteen-argument helper and read cmId and type directly as fields, and the model offers neither. MessageItem needs to be usable from those parsers so incoming socket messages can be turned into items again.

MessageItem is a plain serializable data class right now. To Java, cmId and type are only reachable through generated getters. Its copy method has default arguments, which Java cannot use without passing every field. MessageItemParser.fillFromPayload, though, calls MessageItem.copyWith(item, cid, null, content, cid, msgTime, receiverId, null, null, cId, null, type, 360326), and the other parsers probably read item.cmId and item.type as fields. I'll mark those two properties @JvmField and add a companion copyWith, marked @JvmStatic, with exactly that parameter list. It delegates to copy for id, message, mid, createdTime, chatUserId, cmId and type. The model has no fields for sendType, senderAvatar, senderName, status or mask, so the helper accepts them and ignores them.

Matching the callers' signature is less churn than rewriting every Java call site. Java code that still calls getCmId() or getType() would break once those become fields, so that needs a look. Serial names stay the same, so JSON decoding should be unchanged. A test should pin down that copyWith replaces only those seven fields and keeps isRead, likeResult, quoteChat and the rest as they were.